The pay-reporting entry point `xhPay` takes role and event fields (`uid`, `lv`, `expireTime`, `eventId`, `eventPrice`…), not the order details the payment flow needs. The SDK API and base class have different, equally mismatched names for the same slot. All three should carry the same purchase fields so payment data reaches the channel SDK correctly.

Today `xhPay` in `SDKProxy` takes thirteen arguments: an Activity, a user id, server id and name, an int level, role id and name, and then event fields such as expire time, event id, price, coin, a monthly flag and an int event time. It forwards them unchanged to `sdkImpl.submitExtendedData` when `sdkImpl` is not null. `GameSdkApi` names that slot with guild and VIP fields, and `GameSdkBase` uses state, template and party names. The shapes happen to line up, but the names don't, so nobody can tell what a payment call should send. I'll give all three the same order fields: channel, userId, tradeNo, an int amount, type, contentId and name, then serverId, serverName, roleId, roleName and an int roleLevel.

I'm keeping the arity and the String/int positions, so existing callers still compile. That is the risk, though: an old call that puts a level where `amount` now sits, or an event time where `roleLevel` sits, changes meaning with no compile error. Every `xhPay` caller and every `submitExtendedData` override probably needs a look. A test should check that each argument reaches `sdkImpl` in the same position, and that a null `sdkImpl` does nothing.